The unlocked-content list and its popup track each item's download status with bare integers: 0, 1, 2, 3 and 4. Only scattered comments say which means not downloaded, downloading, downloaded, failed or waiting, so any change to the download flow depends on remembering that mapping. The discount countdown hint also builds its text through a pointless local variable. I want every download-status check and assignment in the adapter and the popup to say what it means in the code itself. Behaviour must stay exactly as it is now: the same statuses, the same button text and the same click actions.

Right now the adapter compares and sets the download state with literal ints. The download button's click handler starts a download only when the state is 0 or 3, and it then sets the state to 4. `onItemClick` shows the download prompt for 0 or 3 and opens the file for 2. The update path marks the item 4 and then builds the task record with 4. The switch that renders the action button groups 1 and 4 as "downloading" and maps 2, 3 and 0 to "已下载", "下载失败" and "下载到本地". A comment in `onItemClick` holds one full key to these numbers. `UnlockedWindow` uses the same scheme from the other direction. It resets anything that is not 2 back to 0 when it loads DB tasks, and its download callbacks write 3, 2 and 1.

The problem is not a wrong result but a hidden contract. The numbers are shared between the adapter, the popup and whatever `DownloadManager2` stores in its task table. Nothing in the code ties them together. A wrong digit would compile and render the wrong button without any error.

I want to name these states once, on `DownloadManager2`, because that class owns the tasks and the persisted state. Every caller already imports it for `getInstance().downloadDir`. The names will be NOT_DOWNLOAD, DOWNLOADING, DOWNLOADED, DOWNLOAD_FAILED and DOWNLOAD_WAIT, mapping 0 through 4 in that order, so stored values and comparisons keep their meaning. I could define an enum or a per-adapter set of constants instead. An enum would mean converting to and from the int that the bean setters and the DB task constructor take, which is a bigger change than this needs. Constants local to the adapter would leave `UnlockedWindow` on its own copy. The values must be static final ints so they can label the `switch` cases. Otherwise the switch stops compiling, which is a useful check in itself.

The edge cases are about keeping behaviour identical. In the switch, DOWNLOADING and DOWNLOAD_WAIT must keep falling through to the same branch. The existing comment about properties from state 2 carrying over on a recycled view still applies, and I'm deliberately not touching that. In `UnlockedWindow`, the "not DOWNLOADED becomes NOT_DOWNLOAD" rule on reload must stay. It means an interrupted DOWNLOADING or DOWNLOAD_WAIT comes back as downloadable, not stuck. Other places that use these ints, such as `DownloadManager2` itself and the DB layer, probably also compare literals and still need a look so they switch to the same names.

While I'm in the adapter, I'll inline the `mFormatUtils` local in the countdown hint. The name is misleading because it isn't a field, and `NumberFormatUtils.INSTANCE.formatPlain` reads fine inline. The output stays `formatPlain(discount) + "折福利仅剩"`, with `discount` already ten times the first-order discount. In `UnlockAllWindow` I'm renaming `actualStr` and its index variables to `originStr` and the `origin…` names. The string holds the original price shown after "原价", not the actual price paid. The span arithmetic keeps the same offsets, so only the names change.

A test should pin the numeric value of each constant, since persisted tasks depend on 0 to 4 staying put. It should also check the adapter's state-to-UI mapping. WAIT and DOWNLOADING should show the progress bar, DOWNLOADED should show "已下载", FAILED "下载失败", and NOT_DOWNLOAD "下载到本地". The click logic should only prompt for NOT_DOWNLOAD and DOWNLOAD_FAILED and only open a file for DOWNLOADED. One more check for `UnlockedWindow`: reloaded non-DOWNLOADED tasks should come back as NOT_DOWNLOAD.